Custom widgets such as HintView read their XML and style attributes through arrays held in the app's AppIds.StyleableAttrs holder instead of the generated R.styleable arrays. Those arrays can fall out of step with the declared attributes. The widgets should use the resource-generated definitions directly.

HintView currently calls obtainStyledAttributes with AppIds.StyleableAttrs.HintView. It uses that on both paths: when an AttributeSet is given, and when only a defStyle resource is passed. The attribute indices it reads later depend on that array matching the declare-styleable definition exactly. A separately kept copy in AppIds is one more place to keep in sync, and a drift would shift indices without any warning. The generated R.styleable.HintView comes straight from the resource declaration, and R is already imported here. So I switch both calls to it and drop the AppIds import, which is probably then unused.

The same pattern shows up across Switch, ColorPicker, BatteryStatusView, Gradient, ListView, ChipControl, ActivitySpinner, IconCheckBox and IndexView. I move them all together so the AppIds holder can be retired, though other callers still need a look. The branch that handles neither attrs nor defStyle stays as it is. A test should inflate HintView from XML and from a style resource, and check that the attribute values still come through.